When the server answers with a 401 whose JSON body says the session is flagged and carries an action message, the user sees that message and then also a generic server-error dialog. Only the session action message should appear in that case. Two stacked dialogs for one failure confuse users and bury the meaningful message.

In NorreRexResponseErrorListener, the final else branch handles everything that is not one of the earlier Volley error types. For a 401 it parses the response data. If the JSON has "session" set to true and a non-empty action, it calls showErrorMessage(action). If "session" is not true, it takes the profile path. After that block, control falls through unconditionally to the status check. Any status other than 403, a 401 included, ends by showing R.string.dialog_content_server_error. So the session action message is always followed by the generic server error. The existing comment even says a handled 401 ends with the server-error message.

I'll track a local boolean that is set only when the session action is shown. I'll then turn the trailing else into else-if-not-reported. I'm not returning early, because that would skip whatever code follows the branch. I'm not restructuring the 401 handling either, because the other 401 paths (empty action, the profile branch, parse failures) should still fall back to the generic message as before. The 403 branch is untouched. I'll update the comment to match. A test should check that a 401 with session true and a non-empty action produces exactly one dialog, while session false, an empty action, or missing data still produces the server-error dialog.